The Robolectric tests look up the app's message dialog by taking the most recently shown dialog. When a server reply arrives before its screen has started, the message is shown first, and then the screen's spinner shows and closes. The lookup then lands on the closed spinner, not the open message, so tests miss real messages or fail. Tests need a reliable way to find the dialog that is actually still showing.

Today the StandIn helpers that press a dialog's buttons and read its text call ShadowDialog.getLatestDialog(). Many test classes do the same: AccountActivityTest, NotificationCenterTest, ReceiptTest, TransactionsTest, CardsTest, CheckEligibilityTest and FeedbackTest. That call returns whatever dialog was shown last, whether or not it is still open. The ordering problem comes from timing. A reply can come back before its screen starts, so the alert is shown first. The screen's progress spinner shows after it and is then dismissed. getLatestDialog() returns that dismissed spinner, and the alert, still open underneath, is never found. The existing isShowing() checks only reject the spinner. They do not fall back to the alert.

I'll add a static helper, latestDialog(), to StandIn. It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog that is still showing, or null if none is. That keeps "latest" as the meaning while skipping dialogs that were closed afterwards. I prefer this to tracking spinners specifically, because it works for any dialog that closes in between. Every call site switches to it, and the test files drop their ShadowDialog import. Callers that dismiss the result, such as TransactionsTest, still get a showing dialog. A test worth writing shows an alert, then shows and dismisses a second dialog, and checks that latestDialog() returns the alert.